On the evaluation result screen, tapping the progress or result buttons before the preview data has loaded crashes the app. The data is null until the preview request succeeds. Early taps should do nothing instead of crashing, and taps after loading should behave as they do today.

In onClick, the btn_view_eva_progress branch and the status-1 path of btn_right_view_eva_progress both read fields from mDataBean, such as getType and getTeachingId. mDataBean is only set once the preview request succeeds, so a quick tap, or a tap after a failed request, dereferences null and throws. The existing comment already describes this window.

I'll add an early return when mDataBean is null, placed in exactly the paths that use it. For the right button I put the check inside the status-1 branch, not at the top of the handler, so any other status path that doesn't read mDataBean keeps working. Disabling the buttons until load would also work, but then I'd have to re-enable them on every success and failure path. A local guard is smaller. I'll reword the comment to say an early tap does nothing. A test should tap each button with mDataBean null and expect no crash and no navigation, then tap again after the data arrives and expect the usual bundle.